With "在结果中搜索" (search within results) ticked, an empty search term or choosing "全部" should show every invoice again, as it does when the box is unticked; today the filter breaks. Also, invoicing an order whose contact has been deleted should record the order's customer on the invoice, not lose it.

In both search paths, the text search and the payment-status combo, the code appends " and " plus the new `cond` to `invoiceCond` whenever search-within-results is on and a previous condition exists. An empty term or "全部" probably leaves `cond` null, so the combined string gets a literal null clause instead of meaning "no filter". I want a null `cond` to reset `invoiceCond` to `cond`, the same as the non-narrowing path. Narrowing by nothing is best treated as clearing the filter, so I add `cond` null checks to both conditions rather than skipping the update. A test should tick the box, search with an empty term and expect paid and unpaid rows, pick "已全部回款" and expect the unpaid row gone, then pick "全部" and expect both back.

When the invoice is built, `setCustomerId` takes `linkman.getCustomerID()`. If the contact was deleted, the linkman data probably no longer carries the customer, so the invoice gets a wrong or empty customer. The local `customerid` already identifies the customer whose address and phone fill the invoice, so I use it instead. The linkman name still comes from `linkman`. A test should delete the contact, invoice the order and check the customer column (index 10) holds the customer's id.